The chat screen's toolbar never shows the agent who takes over a conversation. While the chat is open it keeps the organisation's default agents, even after an agent has been assigned and is replying. Users should see who they are talking to as soon as an agent is assigned to the conversation they are viewing. The toolbar should show that agent's name and photo. An agent without a photo should get the same placeholder the unassigned button uses, in the chat's colour. Assignments for other conversations must not change this screen.

Today agentState starts as null and nothing in this view model ever sets it. The toolbar therefore stays on the default agents for as long as the screen is open. watchConversation only collects repository.incomingMessages() and adds messages whose conversationId matches currentId(). The socket already delivers an AgentAssigned event, but this screen never listens for it, so the agent's name and avatar are dropped.

The natural place for this is watchConversation, since the screen already runs it for as long as it watches the conversation. I turn it into a coroutineScope. Inside it I launch a collector on repository.socketComponent.observeEvents(), filtered to SocketEvent.Received, next to the existing message collection. Cancelling the caller then cancels both collectors together, and no separate job has to be started or tracked. For each received event I keep only WsEventDto.AgentAssigned payloads, and I ignore them unless the payload's conversationId equals currentId(), so an assignment on another conversation leaves the toolbar alone. If avatarUrl is present the photo becomes UrlExist. If it is null I fall back to Unassigned with themeColors.colorPair.first, which matches the unassigned button's look. Then I set agentState to the agent's name and that photo. Assignments that happen while the screen is not watching are still not picked up here, and I update the kdoc on agentState to say exactly that.

The existing conversation test should also check that after the agent replies, agentState.value?.name is "Mia". That pins down that the assignment event reaches the toolbar state for the current conversation. It would also be worth checking that an event for a different conversation id leaves the state unchanged.